Data point statistics for a device reach the app as an empty object, so a caller of getDataPointStat cannot read how many reports there were or their sum, minimum, maximum or average. The callback should deliver those values so that callers can show or use them.

Right now DataPointStatBean has no fields, and its doc comment says the code only hands it on. DevModelTest's onSuccess callback can only write "ok", which proves the callback fires and nothing more. I am giving the bean the values the cloud returns: dpId, an int count, and sum, min, max and avg. The four measures are boxed Doubles because they only exist when there are reports, and I want them to come back as null when there are none, not as 0. I am updating the doc comment to say the same thing.

The test should check real content. After one report of dp "1" within the last hour with aggregation "sum", onSuccess should give count 1 and sum 1.0, so the answer string becomes "1 1.0". The existing assertions stay as they are: the single dpReports entry, and the follow-up call on cam9. Whether the cloud side and the parsing step fill these fields by name still needs a look.